The view binding for the timer showy dialog fragment does not compile. Its child view lookups use `R.Id.` instead of the generated `R.id.` resource class, so the build fails. The binding needs to resolve the close icon, logo, time text and spacer view through the proper resource ids so the dialog can be built and shown again.

In `BjyBaseFragmentTimerShowyBinding.bind`, the labeled `missingId` block assigns each child id before calling `ViewBindings.findChildViewById`. It breaks out at the first missing view so the id can be reported. Those assignments reference `R.Id.dialog_close_iv`, `R.Id.dialog_timer_showy_logo`, `R.Id.dialog_timer_showy_time` and `R.Id.dialog_view_space`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to switch those four references to `R.id`. The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` stay as they are.

I'm not renaming or adding resources. The ids themselves look correct; only the class segment is wrong. Other binding classes probably carry the same `R.Id` mistake, so I want to grep the module for it. A successful compile is the main check. A small inflation test that binds the layout and confirms all four fields are non-null would confirm the ids match the layout.